The chatbot product repository refers to its reactive types through imports whose names are unclear: `gr.Single` and `hs.IoScheduler`. The same pattern runs through the other repositories. Readers cannot tell that these are the standard RxJava `Single` and IO scheduler. Mixing these names with the real library names also makes the repositories inconsistent with each other and with the interfaces they implement.

The repository should refer to RxJava's own `Single` and IO scheduler directly. Every product call must behave exactly as it does now: the same endpoints, the same mapping, and mapping still running on the IO scheduler.

Each product call in `ChatbotProductRepositoryImpl` takes a `Single` from `networkManager.getService()` and calls `observeOn(IoScheduler.io())`. It then maps the response with a function reference (`mapCurrentProductResponse`, `mapHistoryResponse`, `mapMoreHistoryResponse`) or a mapper object (`CurrentProductsMapper`, `SubscriptionProductsMapper`, `ProductHistoryMapper`). The subscribe call first builds its body with `MapBodyConverter.convert(bodyMap)`. Its comment states that emissions move to the IO scheduler before mapping, so the cast runs there rather than on the calling thread.

The problem is only naming. `gr.Single` and `hs.IoScheduler` are unclear names for what is used as the RxJava `Single` and the IO scheduler factory. I will import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. That keeps the code readable and matches the imports the neighbouring repositories are getting.

I considered two alternatives. A typealias would only hide the unclear names behind a second layer. Switching `observeOn` to `subscribeOn` would change which thread runs the request, and that is not the goal. So every `observeOn` stays where it is, and the comment about the cast stays true.

The main thing to verify is type compatibility. The `ChatbotProductApi` interface must declare its return types with the same `Single` I import here, or the overrides will not match. The return types of the service methods behind `getService()` need the same check. Both still need a look.

Other repositories are being moved in step: the AI profile, exhibition, skill review and skill repositories. Any remaining file that still imports the old names will need the same treatment before the build is clean. I will search the project for the old imports rather than assume this set is complete.

A test should pin down that behaviour is unchanged for each call:
- `getChatbotProductDetail` emits the mapped `CurrentChatbotProductResponse`.
- `getChatbotProduct` emits the `chatbotProducts` list from the same endpoint.
- `getChatbotProductHistory` and `getMoreChatbotProductHistory` return history responses, with `nextQuery` passed through unchanged.
- `getChatbotProductSubscription` returns a single `ChatbotProducts`.
- The subscribe call forwards the converted body.

By replacing the IO scheduler through RxJava's plugin hooks, the test can also check that mapping runs on that scheduler and not on the caller's thread. An unexpected `data` type should surface as an error on the `Single` rather than being silently dropped.